The Robolectric test host is unreliable. A test run can abort the whole JVM when Glide decodes thumbnails on a background thread, and the "JniConstants: Class not found" error takes every later test down with it. Tests that save or read videos also need real external storage that stays the same for the whole run, as it does on a device.

Right now TestHost.start only points MediaStoreProvider at the media folder and registers the content providers. Robolectric's native runtime resolves its JNI class references lazily, on first use. If the first use happens on a Glide worker thread decoding a thumbnail, the lookup fails and the JVM aborts. The simplest fix is to make that first use happen on the main thread: decode an empty temp file through BitmapFactory.decodeFileDescriptor before anything else starts. The result is thrown away. Only the side effect matters, and an IOException becomes an IllegalStateException.

External storage needs a real directory. Creating a fresh one per test would break statics that outlive a test, such as Main_Activity.videoDir and FileProvider's cached roots. Those would keep pointing into an earlier directory. So I keep one static temp directory, create it only the first time, and hand it to ShadowEnvironment.setExternalStorageDirectory on every start call. The tests should then be able to write a video under Main_Activity.videoDir, such as in the new rate-dialog test, and find it again across test methods.